The Robolectric screen tests keep repeating the same low-level steps. They cast views to TextView or EditText to read or type text, they click a dialog button and then idle the looper, and they build MainActivity from an intent and then idle. OnlineOrderActivityTest even reaches into FastOrderTest for its shop-name collector. This copying makes the tests noisy and ties test classes to each other. I want these common interactions available to every screen test from the shared test base, so that OnlineOrderActivityTest reads as a sequence of user actions and checks, with no change to what each test asserts.

OnlineOrderActivityTest currently does its view work by hand. The spinner helper `rows` casts each adapter row's `android.R.id.text1` to TextView and stringifies its text. Typing a CEP casts `R.id.etCEP` to EditText and calls setText. The counter-pickup test calls `getButton(BUTTON_POSITIVE).performClick()` on the latest alert and then `idle()`. Two tests build MainActivity with `Robolectric.buildActivity(...).setup().get()`, idle, and then call `FastOrderTest.shopNames(main)`. FastOrderTest contains the same click-then-idle and build-then-idle sequences, and ProductDetailsActivityTest has its own `total` reading a TextView. The cause is simple: ScreenTestBase offers only looper, toast and alert helpers, so each test class has grown its own copies.

My plan is to move these into ScreenTestBase as small protected static helpers. The base will have `text` in a View overload and an id-based form. The id-based form has to work both on an Activity and on a spinner row view, because ProductDetailsActivityTest uses it on an Activity and OnlineOrderActivityTest uses it on a spinner row view. The base also gets `type(activity, id, value)`, `click(dialog, which)` which performs the click and idles, `openMain(intent)` which builds, sets up and idles, and `shopNames(main)`. The recursive collector walks `rvFoodshops` for `tvFoodshopName`, and it moves out of FastOrderTest. One alternative is to leave `shopNames` on FastOrderTest as a package-level static and keep calling it cross-class. That keeps an odd dependency between sibling tests. Putting it in the base means any subclass calls it unqualified. ProductDetailsActivityTest still calls into FoodShopDetailsActivityTest for `openShop` and `menu`, so that cross-test coupling remains. I'm not changing it here.

Behaviour has to stay identical. `click` must keep the idle after `performClick`, because the next-started-activity assertions depend on the handler having run. `openMain` must idle after `setup()` so the shop list's async load finishes before `shopNames` walks the RecyclerView. If it doesn't, the list comes back empty and the order assertions fail. `type` only needs setText on an EditText. The CEP tests then rely on the activity formatting "01310100" into "01310-100" and rejecting the seven-digit "0131010". That logic stays in the activity.

Once the helpers exist, the EditText and TextView imports in OnlineOrderActivityTest become unused and go. The `Robolectric` import there is probably still used by setup code, so I'll leave it unless the compiler says otherwise. FastOrderTest loses `shopNames`, `collectShopNames` and the ArrayList/List imports. Its View/ViewGroup/TextView imports may still be needed elsewhere in that file, which I need to check. ProductDetailsActivityTest swaps its `total` body for `text(activity, R.id.tvTotalValue)` and drops its local `api`/`openShop`, since `api` now lives in the base.

No new test cases are needed. The existing ones are the check. The OnlineOrderActivityTest shop lists must still read exactly "Pizzaria Bella Napoli", "Sushi Hana" for delivery and the three-shop list for counter pickup. The CEP dash must still be inserted, and the invalid-CEP toast must still appear. If any of these change, a helper has dropped an idle or read the wrong view.